The shared colour names are misleading. ColorDanger holds a green value and ColorWarning holds a red one. Because of this, the rewards screen reads as if gains are painted in a "danger" colour and errors in a "warning" colour. The names should describe what each colour actually means, so future edits don't pick the wrong colour.

Today ColorDanger is 0xFF22C55E, which is green, and ColorWarning is 0xFFE50914, which is red. In the rewards file, accentText and AccentColor use ColorDanger, and ErrorColor uses ColorWarning. The colours drawn on screen are probably the ones intended: gains and zero point movements show green and negatives show red. The problem is that the names invert their meaning. Anyone reading "AccentColor = ColorDanger" would reasonably think it is wrong and might "fix" it by swapping the values.

I'll rename the constants to ColorPositive and ColorNegative. I'll keep the hex values exactly as they are and update the JvmName annotations to match, so the Java-facing getters get the new names too. Swapping the values instead would change what users see, which is not wanted. The history content calls getColorDanger and getColorWarning and has to switch to the new getters. Other call sites still need a search. A check should confirm that the rendered colours stay the same: green for points of 0 or more, red for negatives.